The helper class that carries runBlocking and Modifier.clip lacks the member J, which callers use as kotlinx's CompletableDeferred(value), a deferred that is already finished with a given result. Code that awaits such a ready-made result therefore has nothing to call. It needs J returning an already-completed deferred, and the class comment should say J is now covered.

ListOps today holds only Modifier.clip and runBlocking, which goes through BuildersKt and rethrows InterruptedException unchecked. Its comment says J, like combine and the Compose members, lives elsewhere. The deferred type jq0 now exists as an AbstractCoroutine that async (nb2.g) starts, so J can reuse it instead of needing a separate completable class. I construct a jq0 with EmptyCoroutineContext as its parent context, because a standalone CompletableDeferred has no parent scope. Then I call resumeWith(value) so it is complete before anyone awaits it, and I return it. Nothing is started, so no block runs.

One open point is whether resumeWith treats a failure-wrapped value as an exception. Plain values should complete normally. I also rewrite the class comment to list CompletableDeferred under J and to drop the claim that J is absent. A test should check that J("x") reports completion, that getCompleted returns "x", and that await returns it without suspending.